The register/login screen does not build cleanly against the real SDKs. Its Google Sign-In setup uses unclear single-letter members where the public builder and connection-result calls belong. Two of its imports point at packages that do not provide the view-model provider and the Facebook activity-result handler. It also calls the status-bar and Facebook-login helpers, and reads app features, in ways that no longer match the rest of the app. The screen should compile and still start Google sign-in with email, profile and an ID token. Facebook results should reach the screen, and the registration-enabled flag should still choose the starting form.

Right now the Google options are built as `GoogleSignInOptions.Builder(GoogleSignInOptions.p)`, then `.b()`, the profile and email scopes, and `.d(getString(googleSignInResId))`. The failure callback logs `connectionResult?.i()`. These names are unclear and do not match the Play services API. From context, the intent is plain: default sign-in, request the email, and request an ID token for the `default_web_client_id` string. So I will use `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` and `errorMessage`, and leave the scopes and `enableAutoManage` untouched. The log line may print "null" when there is no message, which is fine for a log.

The imports `app.giphy.ViewModelSource` and `handler.ActivityResultHandler` do not resolve to anything sensible. The Facebook callback observer now works with `com.facebook.CallbackManager`, so the handler returned by `observeFacebookLogin` is probably a `CallbackManager`. The view-model source behaves like an injected provider. I could rename every use of the two names through the file. Instead I will import `javax.inject.Provider` and `com.facebook.CallbackManager` under the existing names with `as` aliases. That way the fields and the `onActivityResult` forwarding keep compiling without touching them.

The helper calls also need to match. `applyStatusBarColor(this, ...)` and `observeFacebookLogin(this) { ... }` pass the activity explicitly. I will drop that argument, on the assumption that these helpers now take the activity as their receiver. I still need to check their current signatures to confirm that. App features come from `apiData`. Other screens such as the startup activity read `appRepository`, so I will read `appRepository.appFeatures().registrationEnabled()` here too. `isRegistrationEnabled` and `signUpMode` keep the same meaning, and `onBackPressed` still relies on them.

A test should check three things. First, the built sign-in options request the email, the profile and email scopes, and an ID token for the configured client id. Second, `signUpMode` starts equal to the registration-enabled feature flag. Third, a result passed through `onActivityResult` reaches the Facebook callback manager, so `handleLoginState` receives the login state.